Each screen in the app hardcodes its own full server address for every request, and these addresses differ between screens. Registration, login, resume editing, job posting and the other calls therefore reach inconsistent hosts. All requests should go to one configured server, so that it can be switched in a single place.

In RegisiterActivity, the verification-code request and the registration request each build a fresh AsyncHttpClient and post to a literal URL with the host written inline, followed by "?action=app&do=code" or "?action=app&do=reg". The other activities and the account fragment do the same, but the literals point at different hosts. The app has no single notion of "the server", and pointing at another backend means hunting down every string. I plan to add a shared base-URL constant, JobDefines.HttpUrl, in the Base package next to BaseActivity. Each call then concatenates its query string onto that base.

This keeps each call site's action and parameters exactly as they are, and changes only where the host comes from. It avoids a larger rework into a single HTTP helper, which would also touch the response handlers. Because the query strings start with "?", the constant must end in the correct path form, probably with a trailing slash, for the joined URL to be valid. Each affected file needs the import. A test should check that the code and reg requests go to the base URL with their unchanged query strings.